The wizard page configuration classes still extend and call unclear short-named types such as j, b_2, bk and i instead of the standard Kotlin runtime types they correspond to. That makes the restore-type step and its sibling steps hard to read and maintain. The wanted outcome is for these classes to use the readable Kotlin function, unit, lambda and intrinsics types without changing behaviour.

RestoreTypePageConfig is a one-argument callback. It extends j, implements b_2, exposes a(Object), returns bk.b, and guards its receiver with i.b(wizard, "$receiver"). Its configure method sets the wizard_select_restore_type layout. It registers RestoreTypeTextConfig.instance as the on-show callback. As the on-next callback it builds a new RestoreTypeClicksConfig per call, because that callback needs this page's activity to find the buttons. The short names hide what these types are. From how they are used, they probably correspond to Lambda, Function1, Unit and Intrinsics. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and renaming a to invoke. Adding a readable wrapper around the old names would leave the confusion in place, so I am not doing that.

The casts passed to setOnShow and setOnNext must become Function1. That only works if WizardPresenter's setters take Function1, so I still need to check its signatures. RestoreTypeTextConfig, RestoreTypeClicksConfig and the other page configs (DeviceListPageConfig, AppDataListPageConfig, WizardSetupConfig, WizardFirstPageConfig) must be converted in the same pass, or the casts will not compile. Anything else that calls .a on these objects also needs a look. A test should check two things: invoke on the wizard returns Unit.INSTANCE and sets the restore-type layout and both callbacks; and a null receiver is still rejected.